SearchTrackEvents builds the position segment of two spm values with a string-concat helper referenced as `text.StringConcat`. That reference needs to point at the `StringConcat` class the project actually provides, so the search tracking code resolves and the history-click and typeahead-recommend spm values keep their current form.

Today two places in SearchTrackEvents turn an int position into the fourth spm segment. One is the "history" action, which puts a fixed spm of "a2a4p", "search", "history" and the position into params before TrackUtil.sendHit. The other is the typeahead recommend click, which builds "a2a4p", "searchlist", "recommend" and the index i as spmUrl. Both call `text.StringConcat.concat(x, "")`. The qualifier `text` probably does not name the package where `StringConcat` lives, so the reference can't resolve. Why it was written that way is unclear.

The smallest fix is to fully qualify both calls as `android.support.v4.media.StringConcat.concat`. I keep the same helper and leave the arguments unchanged, so the output strings stay as they are. An alternative is to switch to another concat helper, such as the `UcStringHelper.concat` that CategoryTracker uses. I'm not taking it, because that would tie search tracking to a different helper whose behaviour I'd have to check. I should still confirm that `StringConcat` exists in that package with a matching `concat(int, String)` overload. A test should check that the history spm ends in the position and is present in the params passed to sendHit. It should also check that the recommend spm ends in `i`.